Three failures in the manager's response path need fixing. A request with several variables that draws tooBig is not split and retried, so the caller never gets its values. An SNMPv3 request sent with the wrong password is not reported as authorizationError. A table walk whose last column reaches the end of the agent's MIB view never terminates. Callers should get the split answer, a clear authorizationError, and a walk that ends cleanly.

Today the receive path stores the response datagram in p.pack and decodes it. It starts toobighandler only when errorStatus is 1 and the response's varbind list has more than one entry. A tooBig reply normally carries no varbinds, and the test agent clears them, so the split almost never happens. Even when it does, the handler decodes the reply and patches its operation back to the request's. I'll test the request's varbind count instead, and hand the handler the request's own encoded bytes, p.data, so it splits the real request and needs no operation fix-up. SNMPv3 requests stay out of the split. p.pack is then only the datagram to split, and its comment in PendingResponse should say that.

A wrong v3 password leaves a message whose digest or key doesn't match, so the decoded PDU's operation is neither 2 nor 7. In that case I build a PDU from the request with makePDU and set errorStatus 16, which reads as authorizationError. For walks, SNMPv2 agents answer past the end with EndOfMibView rather than noSuchName. The walker probably only stops on noSuchName, so when errorStatus is still 0 I map the first EndOfMibView to errorStatus 2 with errorIndex i+1. Tests should cover a four-variable get against an agent that rejects more than two, a wrong-password v3 get, and a walk of ifType that finishes.